The upgrade-to-enterprise form starts both the MCC (经营类目) picker and the area picker under one request code. Today the MCC picker's result carries nothing that identifies it, so the form cannot tell which picker answered. The MCC picker's result should say where it came from, and the form should fill in the correct field.

MerchantMccActivity currently finishes with RESULT_OK and an Intent holding only the tapped MerchantMCC under "merchantMCC". Back returns nothing. A caller that gives this picker and the area picker the same request code gets two results it cannot tell apart by request code. It would have to guess from which extras are present. That is fragile, and the area picker's result probably carries its own "type" value that callers already branch on. So I'll add a "type" extra of "3" next to the MCC. I'm not giving the picker its own request code because that would mean reworking the upgrade screen's shared handling. Existing callers that read only "merchantMCC" are unaffected. I also need to confirm that "3" does not clash with any value the area picker sends. I'll note the new extra in the class doc.

The upgrade screen's onActivityResult must then branch on "type". A Robolectric test should pick a row through the shared pick helper and check that the MCC lands in its field and the area fields stay untouched.